When the Today screen's fragment gets a fresh view while the fragment itself survives, for example after coming back from the back stack, the card list comes up empty or unwired. The new view never gets its adapter, refresh listener or observers, because setup only runs the first time. Every new view should be fully set up again, reusing the existing card listing and refreshing it rather than starting over, so the screen shows content after navigation.

Right now onActivityCreated gates all setup on cardList being null. The first time through it builds the view model, wires the RecyclerView adapter, the refresh listener and the currentCard observer, then assigns cardList from viewModel.getTodayCards() and observes its pagedList and loadState. If the fragment instance is kept but its view is destroyed and recreated, cardList is already set, so the new RecyclerView found via ViewIds.cardListView never gets an adapter and nothing is observed. The observers are also registered with the fragment itself as owner, so they outlive the view they update and would pile up if setup simply ran again.

I'll widen the condition so setup also runs when the current view's cardListView has no adapter, which marks a fresh view. In that case I keep the existing listing instead of calling getTodayCards again: cardList becomes card ?: viewModel.getTodayCards(), and when a listing already exists I call its refresh function so the data is current. I could drop the guard entirely, but then a repeated onActivityCreated on the same view would re-wire everything. Checking the adapter makes the condition depend on the view, which is what actually needs setup. All observers on currentCard, pagedList and loadState switch to viewLifecycleOwner so they are removed with the old view.

I still need to check how isFirstLoad behaves on the second pass, since it gates the spinner and the cat card load. A test should destroy and recreate the view and then assert that the adapter is attached, the existing listing is reused and refreshed, and each emission reaches the adapter exactly once.